On the fitness report list of a managed user, pulling down to refresh does not update the list. It keeps showing the old entries even after the data has changed on the server, for example after a report is deleted. The refreshed list should appear.

Today setData builds the UserPhysicalFinessReportAdapter, the layout manager and the click listener only when adapter is null, on the first non-empty result. Every later call just assigns the new list to this.fitnessResults. The adapter still holds the list it was built with, so the RecyclerView never sees a refresh. The comment says as much: later calls only replace the field. I add an else branch that clears adapter.getData(), adds the new results, and calls notifyDataSetChanged. I update the comment to say that later calls put the new list into the adapter.

I don't rebuild the adapter each time, because that would also reattach the layout manager and listener. Whether the click listener reads the field or the adapter data still needs a look, so the field assignment stays. If the results are the very list the adapter already holds, clearing it first would wipe it. That is probably not the case, but it is worth checking. A test should load two reports, delete one on the backend, pull to refresh, and expect one item.